The travel plan screen no longer builds against the current shared card-services library and base activity. Several things it relies on have been renamed or reshaped: the workflow settings builder, the request handler dependency, the dialog button callback type and its methods, the base activity's alert helper and screen field, and the catalog text lookup. The screen should compile again and behave exactly as it does now. That means the same leave-confirmation and international-toggle dialogs, the same country-limit alert, the same card summary text, and the same workflow start-up. Users should see no change.

Right now the activity starts its workflow by building `WorkFlowSettings` with `setSubscriberId(this.subscriberId)`. It creates a `RequestHandlerImpl` from `EventReporter.getInstance()`. It builds its dialogs from anonymous `DialogButtonListener` objects with `onContinue`, `onOk` and `onCancel`. It reads `sourceScreen` from the base activity and gets card descriptions from `MessageCatalog.describe`. None of those names match the library and base class the project now compiles against, so the job is to move every call site over without changing what the screen does.

Most of it is a one-for-one rename. The settings step becomes `setGroupId`, still fed `this.subscriberId`, because the value the workflow needs has not changed, only the builder's name for it. The request handler now takes `ApiRequestSender.getInstance()` where it took the event reporter. Both card summary spots, the visible text and the accessibility-style "account ending in" string, switch to `MessageCatalog.lookupText` with the same context, card type and digits arguments. Both screen checks, in `updateTravelPlanList` and in the empty-list branch of `setLoading`, read `currentScreen` instead of `sourceScreen`. Those checks call `equalsIgnoreCase` on the field, so a null would fail there just as it would now. I'm not adding guards, since that would be a behaviour change beyond the scope here.

The listener migration needs the most care. The callback type is now `NoOpListener`, with `onStart`, `onStop` and `onRetry`. I map them by position: `onContinue` becomes `onStart`, `onOk` becomes `onStop`, `onCancel` becomes `onRetry`. In the leave confirmation, the open-drawer/finish logic moves to `onStart`. In the international toggle dialog, `sendInternationalUpdate(!onOffValue)` goes under `onStop`, and restoring `internationalToggle.setChecked(onOffValue)` goes under `onRetry`. This only preserves behaviour if the base dialog helper fires those methods for the same buttons as before. The names alone don't prove that, so I still need to check that against the base class. If the mapping were wrong, confirming the toggle would revert it instead of sending the update.

The country-limit alert used to call `showAlertDialog` with a null `DialogButtonListener`. The base helper is now `showConfirmDialog`, taking a `NoOpListener` and five strings. This activity already has its own two-argument `showConfirmDialog(String, boolean)`. The six-argument call resolves to the inherited overload because the arity differs. I keep the explicit `(NoOpListener) null` and `(String) null` casts so the overload choice stays unambiguous.

`setLoading` loses its `@Override`. Keeping the annotation would fail compilation, which probably means neither `WorkflowCallback` nor the base class declares it any more. I leave the method public and in place because the activity itself may still call it. However, if the flow controller used to drive loading state through the callback, that path may be gone, and I need to check that the busy flag and the empty-list prompt still get triggered the same way. The now-unused `EventReporter` and `DialogButtonListener` imports go away.

For verification, the main check is that the screen compiles. Beyond that, a test should pin down the following. Confirming the international toggle dialog sends the opposite of the prior value, and dismissing it restores the switch. The leave confirmation opens the drawer or finishes, as before. The card summary text is still the catalog text plus the number prefix and the last four digits. The workflow is started with the subscriber id passed as the group id.